View lookups across the app go through a separate nested class, ViewIds, on the app's R, instead of the standard generated view ids. Some files import it directly and others write R.ViewIds. The review info base view binds its username, VIP tags, date, star, report button, rating wrapper and "not related" text views this way. Other review and top-ten views do the same. These lookups should use the standard R.id identifiers so that view binding follows normal Android conventions and stays consistent across the codebase. The bound views and their behaviour must stay exactly as they are.

Today BaseReviewInfoView imports com.talterio.android.hktvmall.R.ViewIds. In its init path it inflates the layout returned by getLayoutResId and then resolves each child through ViewIds: llUsername, tvUsername, tvVipTag, ivGoldVipTag, ivDiamondVipTag, tvDate, ivStar1 to ivStar5, ibReport, llReviewRatingWrapper and tvReviewArgument. After that it calls onInit. Why ViewIds exists beside the normal id class is unclear. What matters is that the lookups should go through R.id like the rest of standard Android code.

The fix is mechanical. I replace the ViewIds import with the plain R import and point every findViewById at R.id with the same name. I keep the casts as they are, including the HKTVTextView, ImageView, ImageButton and LinearLayout casts and the extra parentheses around the diamond tag id, so nothing changes in behaviour. Another option is to keep a nested alias and only rename its uses. That would leave two parallel ways of naming ids, so I'm converging on R.id instead. The comment says init runs before subclass field initializers and that onInit runs last, and that ordering must not move. I only touch the id references.

The same replacement happens in other files in this change. ProductReviewDetailsReviewView binds its product name, stars, comment, review photos and private-message lock icon through R.ViewIds. Both EnhancedTopTenView classes bind their more button, product layout and per-cell product views the same way. Everything else that references ViewIds needs the same treatment. Once no references remain, ViewIds can probably go away, but whether anything still depends on it needs a look first.

The main edge case is an id name that does not exist under R.id, for example because it was only ever declared for ViewIds. The compiler will catch that, so a clean build is the first check. A test should inflate a BaseReviewInfoView subclass and confirm that each bound field is non-null and of the expected type once onInit runs, with the star images and report button resolving correctly.